Our Robolectric tests drive the app through two separate helpers: one in the view test package, MainMenu, and Walk in the common package. They duplicate opening the menu, tapping, following screens and reading coins, and only MainMenu can be used from other packages. Leftover static singletons from an earlier test also have to be cleared by hand in some tests, which is easy to forget and makes results depend on test order. I want a single helper that any test package can use, one that always starts from clean app state, with the existing tests moved onto it unchanged in what they check.

Right now FreeCoinsTest statically imports everything from MainMenu. It opens the menu with open(), taps and follows screens, reads the balance with coins(d), and simulates leaving the app with leaveAndReturn. Walk covers much of the same ground for the quiz tests, but it is a package-private final class, so a test in the view package cannot reach it. QuizDialogsTest has to call MainMenu.resetStatics() before using Walk, because singletons such as the AppMetaDataHandler and PromoGameList instances outlive Robolectric's per-test Application. Walk.main() works around this by calling AppMetaDataHandler.initAppMetaData2 directly.

I'll make Walk the shared helper. It becomes public, along with idle and tap, and gains what MainMenu offered: a menu entry that builds MainActivity directly without the splash, follow, a balance read from loadGameData().getTotalCoins(), and leaveAndReturn. The static reset moves into Walk. Both menu() and main() call it, so no test has to remember to. That means main() clears the singletons and lets the splash set them up, the way a new process would, instead of initializing AppMetaDataHandler itself. I'm calling the coin reader balance rather than reusing coins, because Walk already has a coins used by the quiz tests, and I'd rather not change or overload it under a wildcard import. tap already idles after the click, and follow idles once the new screen has started.

FreeCoinsTest, OptionsTest, NativePromoTest and MoreGamesTest switch to Walk. QuizDialogsTest drops its manual reset. MainMenu can probably go once nothing references it, but that still needs a look across the remaining tests. The tests keep their assertions: video pays 10 after completing, the social row pays 100 once, and options reset keeps 200. Those assertions, passing in any order, are what would confirm the move.